When the scale policy is used, an image whose shape does not match the output frame can come out larger than the frame. A square 1000x1000 image resized into 640x480 gets cropped or overflows. The whole image should fit inside the frame with its aspect ratio kept.

Right now the resizer picks one scale factor from the source orientation alone. If sourceWidth >= sourceHeight it uses destWidth / sourceWidth; otherwise it uses the height. That works only when the source's aspect ratio does not fall between square and the output's aspect ratio. A square 1000x1000 source into 640x480 takes the width branch and gives 0.64. The result is 640x640, taller than the 480-high frame. The branch has to compare the source's aspect ratio with the destination's. I do that by cross-multiplying, sourceWidth * destHeight against sourceHeight * destWidth, rather than dividing doubles, so exact ratio ties stay exact. I cast to long so large pixel dimensions cannot overflow int. Ties still go to the width branch, which is fine because both factors are equal then. The comment and its example need rewriting to 1000x1000 into 640x480 giving 480x480.

A test should resize a square source into a wider 320x240 frame with SCALE. It should check that the image is centred at 240x240 with background columns on both sides and image colour at the top and bottom edges. Since the output is lossy JPEG, colour checks need tolerance. Covering crop and stretch alongside it guards against regressions there.